Setting the transaction password keeps two separate ways of dealing with the server's reply: one for success and one for failure, which only toasts the message. The failure reply should be handled by the same path as a success reply, so both outcomes behave consistently.

Today `onClick` checks for `R.id.submit` before calling a separate `submit()` method. That method sends `setPayPassword` with the SMS code and both password fields. Its `fail` callback posts a `Runnable` to `handler` that shows `map.get("msg")` in a centred toast. So a failure reply goes down a different route from a success reply, even though both probably carry the same `code` and `msg` fields. I want the reply handled in one place, so `fail` will just hand its map to `success`. I am doing the same in the inviter screen.

I am also folding `submit()` into `onClick` and dropping the id check. That is only sound if the submit button is probably the sole view wired to this listener, which I still need to confirm. A test should pin down that a failed `setPayPassword` reply ends up handled by the success path. It should also cover what that path does with a failure reply, which I still need to look at.